Several view models and presenters keep a PreferenceStore in a field called errorHandler. It is really a preference store: it is passed to the shared request-error handling, and in places it is written to with putString. The misleading name makes the code hard to read. The field, the constructor parameter and the matching factory provider should be renamed to something that says what the object is.

In AppVersionPresenter the PreferenceStore arrives as the fourth constructor argument and is stored as errorHandler. Its only use is as the last argument to handleRequestError in fetchAppVersion's onError. Other classes show more clearly that the name is wrong: DoorlockSettingViewModel calls errorHandler.putString for "key_sp_service_id", which is plainly a preference write. The cause is just poor naming, and it repeats across RFCardEditViewModel, DoorlockSettingViewModel, InquiryListViewModel and others. I'm renaming it to prefs. I'm not changing the type or wrapping it in a real error handler, because handleRequestError already takes a PreferenceStore and the behaviour should stay the same. AppVersionPresenter already has a field called preferences, but it is an AppUtils, so prefs keeps the two apart.

The fields are public, so any outside code that reads errorHandler directly still needs checking. The generated-style factories, such as AppVersionPresenterFactory with errorHandlerProvider, need the same rename so the names stay consistent. The argument order must not change. A test should confirm that the store passed to the constructor is the one handed to handleRequestError on error.